The story binding subclasses read and write the bound story through a superclass field. That field is being renamed to mIndexStory, and other bindings are renaming their fields at the same time. This binding needs to follow the rename so the module compiles again. Binding an IndexStory should behave exactly as it does now.

Right now IndexStoryItemBinding3 stores the bound value in super.indexStory whenever setVariable gets id 27. It casts the value to IndexStory, so a value of another type throws ClassCastException, and then it sets dirty bit 0x1. The execute-bindings path later copies super.indexStory into a local named indexStory, and only when the dirty flags share a bit with 0x3 does it derive the url, name and gravity from it. The base class IndexStoryBaseBinding is probably changing its field name to mIndexStory. Once it does, both of these references stop resolving.

The fix is to point both accesses at super.mIndexStory. I'll leave the local variable name as it is, because the rest of the method uses it. I could add a getter on the base class, but a plain rename keeps this in line with the sibling bindings, which also just swap field names. Id 27, the cast, the dirty-flag logic and null handling all stay unchanged. I still need to check that the base class really declares mIndexStory and that no other subclass reads the old name. A test should confirm that setVariable(27, story) returns true and that the story's url and name reach the views.